After rotating the screen on the academy main screen while the notes tab is open, the restored pages can end up stacked: more than one tab page shows at once. Rotation should bring back exactly one visible page, the notes one, and this should be covered by a test.

Only a test is needed here, not a production change. The academy main screen keeps its tab pages as fragments whose tags start with "academy_main_", and it switches tabs by hiding and showing them. On recreate, the fragment manager brings those fragments back by itself. If the activity then adds or shows pages again without checking for the restored ones, duplicates or several unhidden pages can appear. I want a test in AcademyNotesTest that pins the wanted outcome no matter how the activity handles it.

The test enters through AcademyFlow.enter, picks rb_academy_main_note, and waits for tv_add_note before calling controller.recreate(). After recreate, tv_add_note should show again on the new activity. Among fragments whose tag starts with "academy_main_", exactly one should be not hidden. I use tag.orEmpty() because some fragments, such as ones with no tag, should not break the filter. I count visible pages and do not count all pages, since hidden pages that come back are fine.